The wallpaper gallery adapter does not build against the standard AndroidX RecyclerView and Glide APIs. It extends and overrides members with unclear names instead of the real adapter callbacks, so RecyclerView cannot drive it. It also reads state and uses listener classes that the rest of the app no longer uses in that form. I want it to be a normal RecyclerView adapter that compiles and keeps its current behaviour: thumbnails load, every fifth position stays locked until unlocked, and the interstitial cadence holds. It should match its sibling gallery adapter so the gallery screens work again.

Right now GalleryAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides j, m, a and c. The constructor takes androidx.fragment.app.r_2 and registers scroll listeners through recyclerView.h. Glide is reached through com.bumptech.glide.b_2 with single-letter calls. The click handler gets its activity from handler.fragment.v(). None of these names is part of the RecyclerView, Fragment or Glide API the project builds against. So the class cannot compile as an adapter, and RecyclerView would never call those methods even if it did. The sibling GalleryAdapter2 is being moved to the real API in the same way, and this class should match it.

The fix is to use the framework types and callbacks directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with a GalleryViewHolder extending RecyclerView.ViewHolder. It implements onBindViewHolder, onCreateViewHolder(ViewGroup, int), getItemCount and getItemViewType. Listeners go through addOnScrollListener. Glide loading becomes Glide.with(...).load(...).listener(...).into(...). Dialogs are built from requireActivity(). I could keep the odd method names and add thin overrides that forward to them, but that only adds another layer. Nothing else needs those names, so renaming is cleaner. I am not rewriting inflation in the style of the new PhotoListAdapter. I keep the a42.c call and the androidx.recyclerview.widget.n / androidx.fragment.app.n helpers as they are, to keep the scope small. I still need to check that a42.c accepts a ViewGroup now that onCreateViewHolder receives one.

Shared state moves to PhotoState: PhotoState.unlockedIds for the lock check, and PhotoState.adCounter in place of AppState.adClickCount. Since the counter is static, it keeps carrying across adapters, as the existing comment says. GalleryAdapter2's doc comment mentions PhotoState.unlockedPositions, so I need to confirm which unlocked-set field PhotoState actually exposes and that both adapters use the same one. The close button on the rewarded dialog uses AdsUnavailableCancelListener instead of DialogCloseListener. The staggered listener becomes StaggeredMaxScrollListener. The always-attached listener becomes AdapterScrollStateListener, which takes only the adapter, where the old one also took the RecyclerView. I need to check that it still does everything the old listener did without that reference.

Behaviour must not drift. The lock icon shows only when position % 5 == 0 and the position is not in the unlocked set. A click shows the rewarded dialog under the same rule on viewId. Otherwise the counter increments and the wallpaper opens directly, unless the count equals 2 or is a multiple of 4, in which case the ad-loading dialog appears. getItemViewType stays 0, and getItemCount stays items.size(). The StaggeredGridLayoutManager check still gates the first listener. The unused ColorDrawable constructions stay untouched.

Other places have to follow. Whoever constructs GalleryAdapter must pass a FragmentActivity. The listener classes named above and PhotoState must exist with those constructors and fields. Any remaining references to AppState, DialogCloseListener, StaggeredScrollListener or RecyclerScrollListener probably need removing or redirecting once nothing uses them.

A test should bind positions 0, 1, 5 and 10. It checks that the lock is visible at 0, 5 and 10 and gone at 1, and that it is gone at 5 once 5 is in the unlocked set. It should check that getItemCount tracks the backing list and getItemViewType returns 0. With a StaggeredGridLayoutManager the RecyclerView should get two scroll listeners, otherwise one. Finally, starting the counter from zero, clicks on unlocked items should open the wallpaper on counts 1, 3, 5, 6 and 7 and show the ad dialog on 2, 4 and 8.